Reading String extras from an Intent is messy across the screens. Each screen uses its own helper: readStringExtra in the places list, extra in the places deal screen, getExtra in my-rewards, stringArgument in reward details. Each one treats a missing extra differently. I want one shared way of reading String extras, with each screen saying plainly what it does when an extra is absent, so the screens behave the same and are easier to follow.

In PlacesListScreen, the properties dealId, headerValue and partnerRetailerName each call intent.readStringExtra and are typed as non-null String. What readStringExtra returns for a missing key needs a look. The other screens use different helpers, and those may handle a missing key in their own ways. I'm moving every screen onto the shared stringExtra, which wraps getStringExtra and returns String? with null for a missing key. That one nullable reader is what lets each call site show its fallback openly. Here the three properties stay String, so I add orEmpty() and a missing extra becomes an empty string. PlacesDealScreen and MyRewardsScreen get the same treatment for "placeId". The catalog detail keeps its !! on "rewardId", so it still throws when the extra is missing.

Where nullness matters, I keep it. In MyRewardsScreen, "AppRetailerId" goes into toListItems as a nullable value, so I'm not coercing it there. Once the old helpers have no callers, they can probably go, but a project-wide search comes first. A test should pin down two things. First, stringExtra returns null for an absent key and the stored value when present. Second, the places list gets an empty dealId when KEY_DEAL_ID is missing.